The last String argument that goes down to ColumnDefinition carries different meanings along the way. Here it is named procedureName. Elsewhere it is a catalog, a schema or a table filter. In fact it is the connection key that VendorSupport.isOnZOS caches its answer under. Name and document it consistently so callers pass the right value.

Today addParameterFromMetaData takes a trailing String called procedureName and passes it straight into the ColumnDefinition constructor. That constructor's parameter is documented elsewhere as a schema for resolving user-defined types. TableHelper calls the same value currentCatalog, and StoredProcedureHelper calls it source, validTables or tables. What reaches ColumnDefinition is really the key under which VendorSupport.isOnZOS keeps its answer. With names this scattered, someone could easily pass an actual procedure name and silently break that lookup. The fix is a rename along the whole chain to connectionKey, with the javadoc updated to match.

Here only the parameter name and its @param tag change. The body keeps building the definition before the COLUMN_TYPE switch, so skipped result and return columns still get one. Callers of this method still need a look to confirm they pass the connection key and not a procedure name. Since behaviour is unchanged, a test should only pin down that the key given here reaches ColumnDefinition unchanged.